The view binding classes look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these lookups don't resolve and the bindings can't compile. Every binding should reference ids the standard way so the project builds and views bind as before.

Each `bind` method here, such as the one for `DayPassItemType2Binding`, walks its required children. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is null, so the error names the first missing view. That logic is fine. What's wrong is the source of the ids. `R.ViewIds.layout_out_id`, `pass_items` and `title` point at a nested class that the standard resource generator doesn't produce, where view ids live under `R.id`. The fix is to swap the qualifier and nothing else. I'm not adding an alias class or a compatibility shim, because that would keep a nonstandard name alive for no benefit.

The same mistake runs through many sibling bindings: DayPassBlock, DayPassGallery, ListItineraryItems, ItemTags, CountriesItems and others. All of them have to change together, or the build still fails. The id names themselves, the null checks and the casts stay as they are. I should also search the project for any leftover `ViewIds` references. A build plus inflating a layout with a missing child should confirm that the exception still names the right id.